The order cell view does not compile. It names nested types such as the order-box image group, the number-label style and the image-folder enum in a form the compiler reads as top-level classes, and none of those classes exist. It also looks up take-out recipe data through a method the data class no longer seems to offer under that name. I want the cell to build again and behave exactly as before: the open and closed box sprites, the recipe image, and the "*N" count label. This matters because the order screen cannot be built or run while this file fails.

Right now the cell imports and uses names like PRImageRes$MENU$ORDER, PRNumberLabel$Style and mcImageHelper$eImgFolder. In Java source a `$` inside a name is just part of an identifier, so these resolve to top-level types with those literal names, and no such types exist. The real types are members nested inside PRImageRes, PRNumberLabel and mcImageHelper, so each of those imports fails and every line that uses them fails too. The same pattern is being cleaned up in the food info popup, the gold purchase popup and the tutorial popup, which is why I am fixing this file the same way and not treating it as a one-off.

The fix is to import the enclosing type and reach the nested member through it: PRImageRes.MENU.ORDER.ORDER_BOX_OPEN, PRNumberLabel.Style.MENU_SOURCE, mcImageHelper.eImgFolder.OUTPUT. I could instead import the nested types directly, for example the ORDER group on its own, which would keep call sites short. I am not doing that. PRImageRes has several groups whose last segment repeats, such as MENU.COMMON and POPUP.COMMON, and other files that need two of them would collide on a bare COMMON. Qualifying through the outer type reads the same everywhere and keeps the call sites close to the old spelling, with `$` swapped for `.`. The PRNumberLabel$Style import then becomes redundant, because PRNumberLabel is already imported, so it goes.

The second problem is the data lookup. The constructor calls TakeOutData.getInstance().getDataById(id). The shop data class is moving from getItemById to getDoc in the gold popup, so the data singletons probably share getDoc as their by-id lookup now. I will switch this call to getDoc(id). I still need to check that TakeOutData.getDoc takes the same id type and returns the same HashMap for a known id. I also need to check what it does for an unknown one: return null or throw. The next line passes recipeData straight into TakeOutData.getSocialCount, or the non-friend branch, so a change in null behaviour would surface there.

The id itself is parsed inside a try with an empty catch. If parsing fails, id keeps whatever value it had before, and that value goes to the lookup. I am not changing that logic here, but it is the main edge case to keep in mind when I confirm that getDoc handles the same inputs getDataById did.

Nothing else in the file should change meaning. The packed state is still read from mcTakeOutHelper. The button still wires "onClick". The scale is still PRConsts.UI_SCALE. Both count labels keep the "*" prefix and sit at (0, -56). The recipe image still builds from the OUTPUT folder with either list.get(3) from the animation cache or mcRecipeHelper.getCompleteImageKey(recipeID). createNode still builds an open-box sprite, a recipe sprite scaled to fit 96 by 96, and a label, so it mirrors the live view.

The file compiling is the first check. Beyond that, a test should confirm four things. A cell built for a known take-out id shows "*" followed by the count from TakeOutData: the social count when friend is true, the other count otherwise. The button's selected and unselected sprites are the open and closed order boxes. The recipe image comes from the OUTPUT folder for both the animated and the plain-recipe branch. The node from createNode carries the same count text as the cell's own label.